The service-city screen builds the side-bar index from a buffer whose name, `str`, says nothing about what it holds, so the loop is harder to read than it needs to be. Give that buffer a name that says it collects the index letters. Behaviour must stay exactly the same, including the existing substring-based deduplication.

Right now the loop over the city list appends each bean's `getFc()` value to a StringBuilder called `str`, but only when `str.toString()` doesn't already contain it. Afterwards the buffer becomes `indexStr`, which is passed to `binding.sideBar.setIndexStr`. The name `str` hides that this buffer is the set of index letters for the side bar, so I'm renaming it to `indexLetters` and changing its three uses: the contains check, the append, and the final toString. Nothing else changes.

I'm deliberately leaving the contains-based check in place. The existing comment already says it matches substrings, so a value like "A" is skipped after "AB". Changing that to a set or an exact match would change what the side bar shows, and that doesn't belong in a rename. No other file refers to this local variable, so nothing outside this method needs to change. A test, if one is added, should show that the string given to `setIndexStr` is identical before and after for the same input list, including a list with repeated and overlapping `fc` values.